Four private counters in the gameplay screen are named as if they were timers or a pending level number: touchTimer, positionTimer, keyTimer and pendingLevel. None of them counts anything. Each is a one-shot latch that holds either 100 ("do the step") or -1 ("done"). The names make pause handling, cursor placement and level unlocking hard to follow, and keyTimer reads as if it belongs to the pause screen. Please give each field a name that says which one-time step it guards, and keep the comments in line with those names. Behaviour must not change.

Today the screen guards four one-time steps with int fields that are set to 100 to arm them and to -1 once they have run. touchTimer is consumed in render on the first paused frame. That is where buttons fade, the gameplay music event is sent and musicStarted is cleared. It is re-armed in the running branch, in resumeFromPause, in showMenu and in the restart-from-checkpoint case. positionTimer starts at 100 in the constructor and is set to 100 again while running. In the paused branch without touch input it places the cursor on resumeButton with selectorState 12 once. keyTimer is re-armed in the running branch when there is no touch input. It is consumed only in STATE_LEVEL_COMPLETE, where it selects the next button, state 25. pendingLevel is static. It makes AppState.unlockLevel run once per completion, and nextLevel puts it back to 100.

The trouble is naming alone. "Timer" suggests something that counts down, and "pendingLevel" suggests a level index. Neither is true. The worst case is keyTimer: it is reset next to the pause re-arming comment, yet it serves the level-complete cursor. A reader can easily take it for part of the pause path. The shared doc comment lists all four names, so it has to change along with them.

I'll rename touchTimer to pauseLatch, positionTimer to pauseCursorLatch, keyTimer to completeCursorLatch and pendingLevel to unlockLatch. Each name then says which state it belongs to and what it guards, and the "Latch" suffix matches the doc comment. I could swap the 100/-1 ints for booleans or pull the latch logic into a helper. That would alter types and the control flow around the early returns, though, and I want a change with no behavioural risk. So the values 100 and -1, the comparisons, and the static modifier on the unlock latch all stay as they are. The unlock latch must stay static because nextLevel resets it, and completion state has to survive the way it does now.

Every read and write needs updating: the field declarations, the constructor, the running branch (both the top re-arm and the one inside the try block), the paused branch, the level-complete branch, the render pause block, the restart-from-checkpoint case, nextLevel, resumeFromPause and showMenu. The comments that mention the old names need rewording too. That covers the field doc, the unlock comment in the level-complete branch and the resumeFromPause javadoc. All four fields are private, so nothing outside this class should refer to them. A quick project search is still worth it to confirm that.

There are some edge cases to keep exact. The pause cursor latch is reset to 100 inside the try block of the running branch, so an exception there skips that reset. The rename must not move it. The early returns after setting the cursor latches must stay where they are, because they end that frame's update. I will not touch the existing comments about music and buttonsHidden beyond the names, since their wording is not part of this work.

Tests should show that behaviour is unchanged. AppState.unlockLevel should run exactly once when STATE_LEVEL_COMPLETE persists for several frames, and run again after nextLevel. Without touch input, the first paused frame should set selectorPosition to resumeButton and selectorState to 12, and later paused frames should not. A pause after a resume should repeat that. The first level-complete frame should pick state 25 once. The pause render step should fire once per pause and again after resumeFromPause or showMenu.